The received-gifts list screen calls its list adapter, refresh layout, loading placeholder and toast helper through short, unreadable method names such as OoooO00, OooOO0o and o0000OO0, and imports the adapter base type under an equally unclear name. Nobody can tell from the code whether a call enables load-more, appends data or finishes a refresh, so reviewing or fixing the paging logic means guessing. The screen should call these libraries by their normal public method and type names, with paging, empty view, error toasts and item-click navigation behaving exactly as they do now.

Today the fragment sets up a GiftIncomeAdapter over incomeList, attaches an empty view, shows a loading placeholder on the recycler view and turns load-more off until data arrives. When a page comes back, GiftIncomeRequest stops load-more, clears the adapter on page 0, appends the models, and turns load-more off again if the page is empty or shorter than pageSize. On error it shows a short toast and finishes either the refresh or the load-more as failed, depending on pageIndex. Every one of those calls goes through a name whose meaning is unclear. That includes openUserHome, whose first parameter is typed as o00Oo0_2.

The logic itself is fine; the problem is readability. Each unclear name matches a real, documented method on the quick adapter, the smart refresh layout, the shimmer recycler view or ToastUtils. I can work out the mapping from how each one is used here and in the sibling list screens. o0000OO0 is setEmptyView, OooOO0o is addData, o000O00O is setOnItemClickListener, OoooO00 is setEnableLoadMore, OoooOO0 is the no-argument finishLoadMore and OooOOo(false) is finishLoadMore(false). OoooOo0(false) is finishRefresh(false), o0OOO0o is setOnLoadMoreListener, OooO0oO and OooO0Oo are showShimmerAdapter and hideShimmerAdapter, and ToastUtils.OoooO0 is showShort. I do a strict one-for-one swap rather than also tidying the paging flow, so that any change in behaviour would come from a wrong mapping and not from a second edit mixed in.

The overloads need care. finishLoadMore appears with no argument on success and with false on error, and those must stay distinct. finishRefresh(false) on the page-0 error path must not turn into a load-more call. The import changes to BaseQuickAdapter, and openUserHome's signature has to match the item-click listener's parameters, or the method reference will not compile. I also leave the conditions alone: the size checks against pageSize, the pageIndex == 0 branches and the try blocks keep their current shape.

The same names appear in the other list screens, FriendListFragment, CoinBillFragment and MainNavFragment_02_02. They need the identical mapping so the project reads consistently; setEnableRefresh, setOnRefreshListener, setOnItemChildClickListener and getItem turn up there as well. Other screens probably use the same names too and still need a look. A leftover reference is easy to find, because it will simply fail to compile.

A build is the first check, since a wrong rename will not resolve. Beyond that, a test should pin down the paging behaviour. A full first page enables load-more and replaces the data. A short or empty page disables load-more. An error on page 0 finishes the refresh as failed, while an error on a later page finishes load-more as failed. The placeholder is hidden once results arrive. Tapping a row still opens UsersHomeActivity for the model at that position.